The payment code logs through the SDK's own BBLogger helper, while the rest of the app uses several other Logger classes from different packages. Because of this, log output is configured and filtered in many places and looks inconsistent. I want the AirPay payment handler, like the other payment and plugin code, to log through the one shared common logger. The messages, log levels and payment behaviour should stay exactly as they are now.

Today the AirPay handler calls BBLogger.d at four points. In handleResult it logs the return from AirPay, an invalid request id, and the parsed order id with its status. Before SharedAirPayLauncher starts the payment, it logs the config string. The related files are moving from BBLogger and from the assorted com.applog, com.common.logging, com.core, com.debug and com.logging Logger classes to com.common.log.Logger. They map d to debug, i to info and e to error, so I use Logger.debug for all four calls. I keep every message string character for character, so log filters and searches still match. Control flow stays the same: the null check on parseOrderResult, the PAYMENT_AIRPAY_INVALID_REQUEST error, the status switch and the launch result handling are all left alone. A thin BBLogger wrapper that forwards to the common logger would also work. I am not doing that, because the other call sites already import the common Logger directly, and a wrapper would keep a second logging entry point alive.

These calls pass plain concatenated strings, so I expect Logger.debug to take a single string. PayRequests calls it with a format string and arguments, which suggests it also supports varargs, but I should confirm how it treats a lone string that contains a percent sign. I also need to check whether BBLogger still has other callers before anyone removes it. A test should check that the module compiles, that an invalid request id still shows the invalid-request error, and that these messages come out at debug level.